The ranking screens (episode, title and iTunes rankings) use opaque field and variable names such as lv1, bean2, rjp, toeastHandler1, toeastHandler2 and clsLocale2. Readers depend on comments to learn that bean2 holds the tapped row or which toast each handler shows, and that makes the tap-and-lookup flow easy to misread. I want these names to say what they hold, applied consistently across the three activities, with the comments updated to match. Nothing the user sees should change: the same list, the same toasts, the same add-request dialog and the same country button.

In EpisodeRankingActivity, the item click handler copies the tapped row into two fields, bean and bean2. The worker thread then replaces bean with the lookup result, which may be null. bean2 keeps the original row, so wanntAddDialog can still put its title in the message and send it as the podcastTitle parameter. The name bean2 hides all of that, and the comment has to explain it. The rest follows the same pattern. lv1 is the only list on the screen. rjp is the RankingEpisodeJsonPaser that the worker thread runs and that setList reads for the top title. toeastHandler1 shows the offline_call toast and toeastHandler2 shows the faile_download_list toast. clsLocale and clsLocale2 are the device locale and the locale used to show the selected country's name on contry_btn.

My plan is to rename them for their roles. bean2 becomes tappedBean, lv1 becomes listView and rjp becomes rankingParser. The two handlers become offlineToastHandler and failedDownloadToastHandler. The locales become locale and countryLocale. While I am in the country button's click listener, I will also fold the Intent that starts as null and is assigned on the next line into one declaration. The sibling activities get the same names: tappedBean, listView, and rankingParser for their own parser fields. With matching names, someone moving between the three screens sees the same concepts.

I considered getting rid of the second field altogether, for example by saving the title in a local before the thread starts, or by keeping the lookup result in its own variable. The code hints at that, because bean only exists to be overwritten. I am holding back, though. Both the add-request dialog and the network parameters read the field from callbacks that run later, and rewiring that flow turns a safe rename into a behaviour change. A rename keeps the review mechanical. I am also leaving the other odd spellings alone for now, such as loagindDialog, contry_btn, countyCD, wanntAddDialog and the Paser class names. The class names belong to other files, and widening the scope makes the review harder.

Shadowing needs care. The new field name listView must not collide with a parameter inside the anonymous listeners. In this file onItemClick already takes parent, and onScrollStateChanged takes view, so references to listView there resolve to the field. In ItunesRankingActivity, onItemClick currently names its AdapterView parameter listView. That parameter has to become parent in the same edit, or the body would silently refer to the parameter instead of the field. That file also has a local called singlejsonpaser2, which I will rename to itunesAddrParser.

Every renamed field is private, so no other class reaches them. Each reference in this file still has to be updated: the item click, touch and scroll listeners, setList, the worker thread, and both uses in wanntAddDialog. The explanatory comments that mention bean2 must now say tappedBean, or they become misleading.

No new logic exists to unit test, so the main check is that everything compiles and behaves as before. By hand I would tap a row whose lookup comes back null and confirm the add-request dialog still shows the tapped title. I would load the list offline and with a failed download to see each toast appear with its own message. I would also check that the country button still shows the country name in the device language and opens the country list.